The emoji picker on the publish test screen inserts the wrong thing: tapping an emoji passes its code point as a plain int, so the emoji glyph does not appear in the text. The keyboard call there also refers to an outdated helper. Tapped emoji should appear correctly, and the keyboard should still open.

In TestActivity's emoji click handler, id 0 sends a KEYCODE_DEL key event, and every other id calls binding.edittext.append(bean.getUnicodeInt()). getUnicodeInt probably returns a code point as an int, and the append is unlikely to turn that into the emoji glyph, so the bug is most likely there. Many emoji sit above the BMP, so a cast to char would truncate them. Character.toChars wrapped in new String yields the surrogate pair correctly. The adapter's setText has the same problem and gets the same conversion, so the grid and the input field agree.

The delayed keyboard call on the UI thread still uses KeyBoardUtils.showKeyboard. I am switching to KeyboardUtils.showSoftInput from com.nornedex.app.util, as PublishToolbar does. A test should tap a non-delete emoji and check that the EditText ends with the expected code point, including a supplementary one. It should also check that id 0 still deletes.